Preference keys are typed out as raw strings in several activities, such as "first", "jush_status_shop", "user_personl_msg", "login_msg_info" and the Alipay binding keys. Readers and writers of the same value can drift apart through a typo, and the settings test refers to the push-status key under a misspelled name. All of these keys should be defined in one shared place, and every screen should use them from there.

The splash screen's permission callback also switches on the literal numbers 1002 and 1003. It should switch on the named request codes it already has.

Users must not lose any stored state, so the values already saved on devices have to keep working.

Right now AlphaActivity reads and writes the first-run flag with the literal "first". SettingActivity uses "jush_status_shop" for the push toggle and writes "first" again after clearing SharedPreferences on logout. MineMsgActivity and SafeActivity both cache the profile under "user_personl_msg". PWLoginActivity stores "login_msg_info", and BangAliActivity stores "band_ali_pay_name" and "band_ali_pay_phone". Each of these keys is a string copied by hand at every call site. The settings test already reaches for a misspelled constant, JUPSH_STATUS. I'll route every site through the shared Constant class, give the push key a correctly spelled name, and update the test to match.

The names of the constants can be cleaned up, but their string values must stay exactly what is on disk today. Otherwise an upgrade would show the consent dialog again, reset the push switch, or drop the cached login. I still need to check what the Constant class currently holds for these values.

The logout path in SettingActivity is the delicate one. After clear(), only the first-run flag is written back. The push flag then reads as its default of true, and the comment there should name the constant rather than the old literal.

For the permission switch in AlphaActivity, the obvious fix is to use PERMISSION_REQUEST_GPS and PERMISSION_REQUEST_STORE as case labels. They are plain public int fields, and Java only accepts constant expressions as case labels. So they have to become final. Making them final fixes the values at 1002 and 1003, and nothing should be assigning to them.

Tests should pin three things. Toggling push writes the shared push key. Logout leaves only the first-run flag set. A fresh launch with that flag present skips the agreement dialog.